View holders talk to the SDK's event system in inconsistent ways. Some call getEventBus().obtainEvent(), some createEvent(), and some post with dispatch instead of postEvent. The event entry point is moving to the SDK's event center. DeliveryOptionsViewHolder's option-select and tracking paths should go through that same entry point, so every component creates and posts events the same way.

In this holder, selectOption and the tracking method both get a TradeEvent from getSdk().getEventBus().obtainEvent(). They fill in the key, view model, source tag or params, and, for selection, the raw option, then hand the event to getEventBus().postEvent. The other holders (address, payment, order total, summary, text edit) are moving to getSdk().getEventCenter().createEvent() and getEventCenter().postEvent. Their dispatch calls are collapsing into postEvent too. If this file stays on obtainEvent it is the odd one out, and it probably stops compiling once the old bus accessor goes away.

I keep each method's body the same and only swap the two calls. The event keys stay as they are, "deliveryOptionSelect" and "trackPage", and so do the DeliveryId/extraData params and the raw option. Subscribers should see no difference. I still need to check that createEvent on the center really gives back a usable event the way obtainEvent did. A test should confirm that selecting an option posts one "deliveryOptionSelect" event carrying the option as raw data. It should also confirm that tracking posts "trackPage" with trackType and a map that contains DeliveryId.